The schedule section of the home screen has identifiers that say nothing about their purpose. The card composable for each schedule entry carries a numbered name, and the "more" card takes two callbacks named only by number. A reader cannot tell which callback belongs to which button, and wiring them up is easy to get wrong. Give the schedule card and both callbacks descriptive names, one for the button that starts creating a schedule and one for the link that opens the regional schedule view. Behaviour must stay exactly the same.

In ScheduleComponent the lazy row draws one ScheduleItem1 for each schedule entry, all with the same maxCount, and then always adds a ScheduleMoreItem at the end. ScheduleMoreItem takes onClick1 and onClick2. onClick1 is attached to the rounded pill button, and onClick2 to the small link Text that uses moreItemLinkLabel. At the call site both lambdas call HanaEvent.moveToUrl with ServerEnvironment.SCHEDULES.url. Because the two actions share a signature and are named by number only, you have to open the composable body to learn what each one does.

I'm renaming the parameters for the UI roles they back: onCreateSchedule for the pill button and onNavigateToRegionSchedule for the link. I'm also renaming ScheduleItem1 to ScheduleCard. I'm keeping two separate lambdas and not merging them into one, even though both currently open the same URL. The card has two distinct actions, and they will probably point to different destinations later. A single callback would hide that split. Every call still passes the same URL, and the shadow-then-clip modifier order stays as it is, so the rendered output and click results do not change.

The definition of ScheduleItem1 lives outside this function, so it has to be renamed wherever it is declared. I still need to search for other callers of ScheduleItem1 and of ScheduleMoreItem, such as previews or other sections, that use the old names. Those callers may use positional arguments, and a careless reorder would swap the behaviour silently. A UI test should click the pill button and the link separately and check that each one triggers its own callback. It should also check that the "more" card still appears when the data list is empty.